In UserCenter, some names describe nothing. The shared-preferences user id is read into a variable called `count`, and the IM number returned when no user is loaded lives in a field called `ret`. The behaviour should stay exactly as it is. The names should say what the values mean, so readers stop misreading the login and IM logic.

The constructor reads `user_id` from the `user_inf` preferences with a default of -1 and stores it in `count`. Nothing is counted. It is the saved user id, and -1 means no user is stored, so I'll call it `savedUserId`. The field `ret` defaults to "0" and can be overwritten through `setImno`. `getImno` returns it whenever `user` is null, and on that path it also builds a new UserCenter, copies the value across and replaces `instance`. That makes it a fallback IM number, so `fallbackImNo` fits. The parameter of `setImno` and the existing comment get the same name.

This is purely a rename. The public method names `setImno` and `getImno` stay, so callers elsewhere are not affected. The value copied into the fresh instance must still be the same field, so the fallback survives the instance swap. Any test can simply check that a null user still yields "0", or the value passed to `setImno`. The callback parameter renames in the presenters and activities are the same kind of cleanup.